Our Retrofit callbacks in presenters and repositories check for success by comparing `response.code()` against the bare literal 200. That magic number hides what the check means and is inconsistent to search for. The HTTP status checks should state "HTTP OK" by name across the codebase, and behavior must stay exactly as it is.

In this presenter, the retrieve-coupons callback treats `response.code() == 200` as success and passes the body to the view as `Operations.RetrieveCoupons`. Any other status goes to `showReporterService`. The reporter callback checks the same HTTP 200 before it looks at the body's `getCodigoRespuesta()`. The same literal appears in the other presenters and repositories. I'll use the JDK constant `HttpURLConnection.HTTP_OK`, which is already on the classpath. It needs one import, and I don't have to create a project-level constants class for it. Retrofit's `response.isSuccessful()` looks tempting, but it accepts any 2xx status. That would change behavior: some comments note that other 2xx codes deliberately fall through to the error path.

The `getCodigoRespuesta() == 200` comparison stays a literal. It is a code from the business payload, not an HTTP status, so naming it HTTP_OK would be misleading. Because this is a pure refactor, existing tests should still pass unchanged. A check that a 200 still routes to onSuccess and that a 204 still goes to the reporter would pin that down. Other files with bare 200 literals probably still need a look.